The diagnostics screen's view updater still reads views through the old underscore-derived field names (tvStart, llContent, llFinish, flAd). Those duplicate id-lookup fields are being dropped from the diagnostics binding, so the updater needs to use the binding's named fields to keep showing the start button, finish layout and feed ad.

DiagnosticsViewUpdater.update() branches on mode. In mode 0 it shows the start button. Otherwise it hides the content list before showing the finish layout, so the two never appear together, and then calls activity.loadFeedAd with the ad container and "GameSpeedActivity". Right now it reaches those views through tvStart, llContent, llFinish and flAd. ActivityNetworkDiagnosticsBinding filled those fields with findViewById in its constructor, alongside the constructor-assigned fields such as startText and adContainer. With the findViewById copies going away, those references will no longer compile.

I'll switch them to startText, contentLayout, finishLayout and adContainer. startText is visibly declared and adContainer visibly assigned in the binding. I still need to confirm that contentLayout is a binding field and that finishLayout, which is a constructor parameter, is also stored on the binding. The hide-then-show order and the "GameSpeedActivity" ad tag stay exactly as they are. NetworkDiagnosticsActivity's startText click handler is moving too, and AntiRubNetActivity follows the same renaming. A test should check that the non-zero mode hides the content layout, shows the finish layout and loads the ad into the container.